The plugin's test class keeps its own private routine for copying a server's recipe iterator into a list, even though turning an iterator into a list is a job the plugin code itself deals with. This duplicates logic and means the plugin's own conversion is never exercised by the tests that count registered recipes. The tests should drain the recipe iterator through the plugin's shared conversion, so there is a single implementation and the recipe-count checks cover it. While tidying, the grid-rendering test helper should stop fetching the shaped recipe's ingredient map again for every cell.

Today PluginMainTest has a private static recipes(StandInServer) that builds an ArrayList and fills it with forEachRemaining from server.recipeIterator(). It is used in two places: enablingRegistersTheShapedRecipes, which checks the result materials in order, and the check that a freshly started server registers 16 recipes. The copy is trivial, but it is test-only code doing the same work that PluginMain needs for itself, so I want both call sites to go through a static createList on PluginMain that takes an iterator and returns a List. That means that method has to be reachable from the test, probably package-private or public and static. I still need to look at PluginMain and add it or widen its visibility as needed. Once both call sites use it, the helper and the ArrayList import go away.

I am choosing to call the plugin's helper rather than keep the local one, because then the two recipe assertions also pin down the conversion. It has to keep iteration order, since the first test compares an ordered list of result materials, and it has to drain the iterator fully, since the second expects exactly 16 entries. If createList dropped or reordered elements, those assertions would catch it.

Separately, grid(Recipe) calls shaped.getIngredientMap() inside the per-character lambda, so the map is fetched again for every cell of every row. I will read it once into a local Map<Character, ItemStack> before streaming the shape. That needs the java.util.Map import. The output stays the same: each cell is the ingredient's material name, or "-" when the key has no ingredient, and the cells of a row are joined with spaces. No new test is needed for this. The existing grid-based assertions keep covering it.